ViewUtil uses library types and methods under short names that are hard to read: an activity type called d_2, an animator type u_2, and animator methods w and S. Nobody can tell what isInputWindowShowing and setNoFlash depend on, and they may not line up with the published AndroidX API. These helpers should name the real AndroidX types and methods and keep the same behaviour.

isInputWindowShowing casts its Context to d_2 so it can read the window's decor view height and its visible display frame. setNoFlash calls w(0L) on the RecyclerView's item animator, then casts the animator to u_2 and calls S(false). From the use sites these are probably AppCompatActivity, SimpleItemAnimator, setChangeDuration and setSupportsChangeAnimations. I'll import and call those instead. Other files are being renamed the same way, for example the RxJava observer and the media3 and Glide types, so this is one consistent cleanup.

Behaviour has to stay exactly the same. The cast in isInputWindowShowing still throws if the context is not an activity of that type. setNoFlash still checks only the RecyclerView for null, not the animator, and the cast assumes a SimpleItemAnimator. I leave both as they are. Any other ViewUtil code that uses the old names still needs a check. A compile plus a quick test should confirm two things: change animations are off after setNoFlash, and keyboard detection still works in an activity.